The premium settings screens do not build. The legal document page, the legal page and the settings page fail to compile against the shared binding-fragment base they are meant to run on. The legal document page reads its navigation arguments the wrong way, and it does not accept a policy that may be missing. All these pages should compile and keep their status bar colour and page titles. A help page is also wanted, so users can contact customer support.

PremiumLegalDocumentFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_PremiumLegalDocumentFragment. Without the Hilt Gradle plugin's bytecode rewrite, which this module probably does not apply, the generated Hilt_ class has no superclass to extend. So I give the annotation BindingFragment::class as its base. That is what brings in inflateBinding and statusBarColorId. Once BindingFragment is the parent, `override val pageTitle` has nothing to override, because BindingFragment probably declares no page title. I keep it as a plain property and do not add a member to the shared commons class for one module. The navArgs import points to androidx.navigation.navArgs, which is the Activity extension. A fragment needs androidx.navigation.fragment.navArgs. The toPair helper declares Pair<PolicyType, Policy>, but the argument's policy is probably nullable, so the return type has to become Pair<PolicyType, Policy?>. showPolicy then needs a look to confirm it copes with a null policy.

The same base-class and pageTitle fix applies to PremiumLegalFragment and PremiumSettingsFragment. In the settings fragment the override is getPageTitle(). The new help fragment follows the same pattern from the start. A test should check three things: the legal document page opens with arguments read from the fragment's navigation args, it shows the "premium_settings_legal" title and the colorUI03 status bar, and it still behaves when no policy is passed.